The image-loading code in the app list adapter is cluttered with nested casts to the raw `RequestBuilder` type around every Glide call chain. These casts add nothing: each step already returns the proper builder type. Worse, they throw away the generic type, so the compiler emits raw-type and unchecked warnings, and the four nearly identical call sites are hard to read and maintain. I want these chains written as plain fluent Glide calls, with no unneeded imports. Which image loads, how it is sized and prioritised, the cross-fade, and the button visibility must all stay exactly the same.

In `AppListAdapter`, four places load an icon into `binding.imageview1` with Glide. Each time it calls `Glide.with(this.context).load(...)`, then `centerCrop()`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)`. After that it sets a 300 ms cross-fade transition and calls `into`. Every intermediate step is wrapped in a cast to the raw `RequestBuilder`, three deep, so each chain is a mess of parentheses. The branching around these calls uses `item.get(stringDecrypt("", 125))` lookups whose strings I can't read. Their meaning doesn't matter here, and I'm leaving every condition and argument as it is.

The casts are there because the chain was written as though `centerCrop`, `override` and `priority` returned some base options type that had to be narrowed back down. In Glide 4, `RequestBuilder` extends the self-typed options base, so those methods already return `RequestBuilder<Drawable>`. Casting to the raw type loses the `Drawable` type parameter. Then `transition(DrawableTransitionOptions...)` and `into(...)` are called on a raw receiver, which is where the unchecked and raw-type warnings come from. Removing the casts keeps the generic type intact all the way down, and the compiler can check the transition options against the drawable type.

I could keep the casts but make them generic, as `RequestBuilder<Drawable>`. That would silence the raw-type warning, but it is still a redundant cast the compiler proves unnecessary, and it keeps the noise. I could also pull the four chains into a helper that takes the model to load. That is tempting, since the chains differ only in the model expression. But it is a bigger restructuring than this cleanup needs, and it would mix a behaviour-neutral tidy-up with a refactor. So I'm only dropping the casts and rewriting each chain as a straight fluent call. The method order, the arguments, `Priority.IMMEDIATE`, and the `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)` transition all stay put.

Once the casts are gone, nothing in the file refers to `RequestBuilder`, so its import goes too. The imports for `Glide`, `Priority`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory` are still used and stay. No other file needs to change, because the adapter's public surface and the `BaseAdapter` contract are untouched.

There are a few edge cases to keep in mind, even though the change shouldn't affect them. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` value is passed through unchanged, so sizing behaves as before. Some branches build the model by string concatenation of `stringDecrypt(...)` with a map value, and others use `String.valueOf` of a map value. That concatenation could yield something like a "null" suffix if the key is absent, but that is existing behaviour and outside this cleanup. The calls still run on the same context, so lifecycle binding is unchanged. The final block, which may load again after the if/else, also keeps its position, so any overriding load still happens in the same order.

Testing should confirm that behaviour is identical. The module should compile without the raw-type and unchecked warnings from this file. For items that hit each of the three loading branches and the trailing conditional, an instrumented or UI test should check that `imageview1` receives an image. It should also check that `materialbutton1` is `VISIBLE` or `GONE` exactly as before, and that the size text still binds. I'd also check by eye that the cross-fade still plays when rows scroll into view.